The SQL cursor class no longer lines up with the APIs the rest of the project now uses, so it probably does not build. It needs to use the current way of emptying the SQL column-title array and of reading text values from XSD entities. Column titles, row text and row counts must keep behaving exactly as before.

Right now `fillColumnTitles` empties `WDAPISQL.TitreCol` with `clear()`. `loadFromXsd` reads the column description with `context.getChildText(entite, aszStr[4])` and the row count with `context.getChildText(xsdColumnInfos, "")`. `TitreCol` is declared as a `WDTableauSimple`, so I use `removeAllElements()`, which I expect that array type to provide, rather than `clear()`. For reading entity text I switch to `context.getValue` with the same arguments. Other files are being moved to renamed accessors in the same way, for example `getValue` becoming `getFirst` on the agenda config and `TypeConverter` becoming `ValueConverter`. So I would rather follow the names the supporting classes expose than add `clear()` or `getChildText` aliases back to them. Aliases would leave two names for one operation.

The semantics must not move. An empty or null `rowText` still skips parsing the column lines. The empty-name lookup still has to return the node's own text, so that `ValueConverter.toInt` gives the right `rowCount` before `values` is sized. I should search for any remaining `getChildText` or `clear()` calls on these types. A test should load a small XSD entity and check `columnCount`, `rowCount` and the values. It should also check that a second `fillColumnTitles` call replaces the earlier titles rather than appending to them.